The POS action handlers are wired to the wrong model. The location lookups treat entries of the orders UI state's `locations` list as categories and match on a category's domain. The role checks read a generic `allowed` flag instead of the approval permission. The bridge settings save reaches its preferences through an accessor other than the application. As a result, resolving a location from a domain, checking whether a role may approve, and persisting bridge settings probably misbehave or fail outright. These handlers should work against the real location, permission and application objects, so each action returns the right answer.

This lambda dispatches on an index. Case 1 takes a `BridgeConfig` and writes host, port, token, fingerprint and scopes into the "lanmevia_pos_prefs" preferences in a single `apply()`. Cases 2 and 5 take a role string and return whether `RoleConfigs.permissionsFor(role, orderDraft)` is permitted, or `true` when `orderDraft` is null. Case 6 and the default branch take a domain string. They walk the `locations` of the current `OrdersUi` and return the id of the first entry for which `S5.v.i(domain, argument)` holds, or null when nothing matches.

The problem is that these branches refer to the wrong members. The location loops read `orders.store.uiState` and cast every element to `Category`, comparing its `domain`. The list is `locations`, though, and its elements are probably `Location` objects whose domain lives in `domainName`, held directly under `orders.state`. That cast would fail at runtime, if the code builds at all. The permission branches read `.allowed`, but the question these actions ask is whether the role can approve, so they should read `canApprove`. Case 1 fetches preferences through `appViewModel2.e()`. It should go through `getApplication()`, which is the context the view model actually owns. The same kind of mix-up appears in neighbouring code, such as the payment screen lambda and the dispatch lambda that reads cart lines from `ui`. This fix should line up with those corrections rather than invent a parallel path.

I keep the shape of each branch as it is and only point it at the right types and fields. I could add a helper that resolves a location by domain and share it between case 6 and the default branch, since they are identical. That would widen the change beyond fixing the references, so I leave the duplication alone for now. I also keep the local variable names `category` and `category2`. They are misleading, but renaming them changes no behaviour.

I want the edge cases to behave as they do today. An empty list, or a list with no match, still returns null. The first match wins. A null `orderDraft` still means every role is allowed. The null check on the matched element is redundant once its `domainName` has been read, but it is harmless. Replacing `Category` with `Location` in the import and the casts removes every use of `Category` in this file. Other users of the old names, such as `store.uiState` and `Category.domain`, still need a look across the project so that no caller is left pointing at members that no longer fit.

Tests should cover several points. Domain lookups should return the id of the first `Location` whose `domainName` matches, and null for an empty or non-matching list. The role branches should mirror `canApprove` and return `true` with no permissions config. Saving a bridge config should write all five keys to "lanmevia_pos_prefs" through the application context.